The fragment argument classes, including the one for the race participant selection screen, call Kotlin runtime helpers through cryptic short names such as `Intrinsics.e`, `Intrinsics.a` and a `p.x.JvmStatic` annotation. They also use `UiHelper` method names that no longer match the rest of the UI code. This makes the classes hard to read and out of step with sibling classes that are moving to the standard Kotlin runtime names. I want this class to use the standard Kotlin runtime API and the current helper names. Its behaviour and error messages should stay exactly as they are.

Right now `SelectPartiForRaceFragmentArgs` null-checks `raceModel` in its constructor with `Intrinsics.e` and compares `raceModel` in `equals` with `Intrinsics.a`. Both come from `p.x.d.Intrinsics`. The static entry points `fromBundle` and `parse` carry `@p.x.JvmStatic`. On the helper side, `toString` starts with `UiHelper.newStringBuilder` and the factory checks the bundle with `UiHelper.hasArgument`. It builds the "must implement Parcelable or Serializable" message with `UiHelper.appendClassNameWithSuffix`. None of these names say what they do, and a reader has to guess that `e` is a parameter null check and `a` is null-safe equality.

The need comes from the surrounding code moving to the real Kotlin runtime names. The bird selection args, the race colour handler and the race adapter are all switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `checkNotNull`. The bird selection args is also switching to `kotlin.jvm.JvmStatic`. On the `UiHelper` side they move to `newBuilder`, `containsKey` and similar names. If this class keeps the old names, it either stops compiling once the helper names change, or it keeps a second vocabulary alive. So I'll map each call one to one:
- `e` becomes `checkNotNullParameter`.
- `a` becomes `areEqual`.
- The annotation becomes `kotlin.jvm.JvmStatic`.
- `newStringBuilder`, `hasArgument` and `appendClassNameWithSuffix` become `newBuilder`, `containsKey` and `modelClassName`.

I'm not adding local wrappers or aliases that keep the short names alive. That would preserve the confusion this is meant to remove, and it would differ from how the sibling args classes are being handled.

Behaviour must not drift. The constructor should still reject a null `raceModel` with the parameter name "raceModel". `equals` should still be false when the models differ, and otherwise compare `fromClub`. `toString` keeps the same prefix and closing parenthesis. In `parse`, the missing-key message, the Parcelable/Serializable check on `RaceModel.class`, and the null-value message all stay word for word. `areEqual` is null-safe in the same way, so an `equals` call on a half-built object behaves as before.

Some things still need a look. I have to confirm that `UiHelper` really exposes `newBuilder`, `containsKey` and `modelClassName` with the same parameter shapes: bundle, name, class and key for `containsKey`, and class, builder and suffix for `modelClassName`. I also need to confirm the Kotlin standard library is on the compile classpath for this module. Other args classes that still use the short names will probably need the same treatment in this pass.

A test should pin down the following:
- The constructor throws for a null `raceModel`.
- Two args with equal models and the same `fromClub` are equal, and flipping `fromClub` breaks equality.
- `toString` reads `SelectPartiForRaceFragmentArgs(raceModel=…, fromClub=…)`.
- `fromBundle` on a bundle without "raceModel" throws `IllegalArgumentException` with the "Required argument" text.
- A bundle holding a null "raceModel" throws with the "marked as non-null" text.